In the accounts screen, calling loadUserContextAndSpecializations again (for example on refresh or retry) starts another long-lived collector while the earlier one keeps running. The stale collectors keep rewriting the UI state from outdated status and specializations and can override fresh results. Each new load should replace the previous one, so that only the latest fetch drives the state.

Right now loadUserContextAndSpecializations launches a new coroutine in viewModelScope on every call. It sets isLoading, fetches the current status via userRepository.getMyCurrentStatus and the specializations, then calls combine over dataStore.accountPreferencesFlow, dataStore.activeSellerAccountIdFlow and probably other flows, and collects. That collect suspends for as long as the data-store flows stay open, which in practice is until viewModelScope is cancelled. So every forceRefresh or retry adds one more collector. Each one holds its own captured status and specializations, and whichever emits last wins. Older data can overwrite newer data.

I'll keep a reference to the launched Job and cancel it before starting the next one. That is simpler than restructuring into a single shared flow with flatMapLatest, and it keeps the existing fetch-then-collect shape. If cancellation lands mid-fetch, the old coroutine just stops, and the new one resets isLoading and error itself. I'll update the comment about collect's lifetime. A test should call the load twice with different repository results, then emit on the data-store flows and assert the state reflects only the second fetch.